The menu-item navigation callback in TaggedCallback is hard to read and maintain. Its `b(MenuItem)` handler works through opaque types and single-letter calls such as `A0.H_2`, `f()`, `c`, `n(...)`, `G8.a_2.a(...)`, `A0.J_2(...)` and `F8.m_2.a(...)`. Nobody can tell from the code what it navigates to, which options it sets, or how it logs failures. The goal is for this handler to read like ordinary Jetpack Navigation code, expressed through the standard navigation API, with clear comments. Its behaviour must stay exactly the same: same animations, popUpTo and save/restore rules, return value and log message.

Today `b(item)` casts `target` to an unclear type, takes the current destination and its parent, and picks one of two sets of four animation ids depending on whether the item id resolves from the parent to a particular destination type. It then sets popUpTo and saveState from the `CATEGORY_SECONDARY` bit of `item.order`. Next it builds an options object from nine positional arguments, navigates, and returns true only when `P3.m0_2.a` says the new destination matches the item. On `IllegalArgumentException` it logs under the "NavigationUI" tag. The logic is the standard NavigationUI item-selection routine, so the problem is the names, not the behaviour.

I map each piece to the public API. The target becomes `NavController`, and `f()` becomes `currentDestination`. The parent link `c` becomes `parent`, and `n(...)` becomes `findNodeComprehensive` with the same four arguments. The type check becomes `ActivityNavigator.Destination`. `G8.a_2.a(navController.g()).z` becomes `graph.findStartDestination().id`, `j(...)` becomes `navigate(itemId, null, options)`, and the display-name helper becomes `NavDestination.getDisplayName(context, itemId)`. I rewrite the comments to say "activity destination" and "the graph's start destination" instead of naming the unclear types.

For the options I could call a `NavOptions` constructor positionally, the way the current code does. I prefer `NavOptions.Builder` because each flag gets a name. I must map the positional order correctly: launchSingleTop true, restoreState true, popUpTo with inclusive false and the computed saveState, then the four animations in order. Passing -1 to `setPopUpTo` when the secondary bit is set should mean no pop-up, matching the current -1. The builder still needs to end with `build()`. I leave the `P3.m0_2.a` matcher call alone for now. The animation id literals also stay unchanged.

The new imports go into this file. Callers that pass `target` must actually supply a `NavController`, or the cast fails at runtime, and that still needs checking elsewhere. A test should pin down the behaviour for both states of the secondary bit. With the bit clear, the handler pops to the start destination's id, not inclusive, with saveState. With the bit set, it has no popUpTo and no state saving. The test should also check that the animation set changes for an activity destination, that the method returns true only when the matcher accepts the new destination, and that an unknown item id is caught and logged rather than thrown.